The location test entrance lists only two tools. The old fence tool, which should show the fences the fence service currently holds, is missing from it. That tool needs an old-style fence client and a result type carrying the fences as JSON per kind: geometry, Wi-Fi and beacon. No bundle of this app supplies either. The entrance should list three tools. Opening the old fence tool and starting its query should print the stored geometry fences, and print nothing found for kinds with no fences, so testers can check what the gateway last sent.

Today the entrance test expects two tools: the mock location page and the near-field fence arbitration. The arbitration tool reports "<fence> Can not get Service" because nothing in the app provides the fence service. The old fence test activity asks an older client for fences by kind. That client and its result type are probably missing, which would keep the tool from being offered. So I need a small client that reads what is already stored rather than a service binding.

The stored data is already there: GeofenceUtils keeps the fence records as JSON. My plan is for TBFenceClient.getData to parse that into FenceDataDO objects and keep those whose type matches the requested kind. For beacons, it also keeps only fences that have a beacon ("uuid|major|minor") whose uuid is in the given list, compared case-insensitively; a null list keeps all beacon fences. The matches go out as JSON in the field for that kind on FenceDataDTO: locationStr, wifiStr or ibeaconStr. I considered a real service lookup like the arbitration tool's, but it would fail here in the same way. Reading the store answers the question the tool asks, which is "what does the service hold".

Edge cases: an empty store gives a null list, so I guard it. When nothing matches, I return null rather than an empty DTO, because the tool prints null for a kind with nothing. The version argument is documented as the caller's version, -1 for any. I do not filter on it for now. A fence with no data never matches a beacon filter. newInstance ignores the context. The type mapping depends on Constants.FenceTypeEnum values; I still need to check that the saved type 1 is the geometry value.

For tests, the entrance count moves from 2 to 3. A new test saves one fence with id "f3", type 1 and data "wtmk72" through GeofenceUtils.saveFenceDOsInfo. It starts OldFenceTestActivity, clicks btn_a, and idles the main looper until the trace shows "<beacon>". It then asserts that the trace has "<gps> [{" with "\"id\":\"f3\"" and "<wifi> null". This pins the kind filter, the JSON output and the null for empty kinds. The class comment should mention the new tool too.